The fund group sell screen still imports `ApiException` from `com.teldavan.library.network`. It also imports `ColorUtils` from `d0` and `DensityUtils` from `app.ui2`. These locations no longer line up with where the shared library and utility code now live, so the activity drifts out of step with the rest of the fund screens. The imports should point at the current homes. Colour lookups should go through the standard AndroidX helper. The sell button and the amount text must keep the same colours in every state.

Today `FundGroupSellActivity` takes three dependencies from places that have probably moved. `ApiException` comes from `com.teldavan.library.network`, `ColorUtils` from `d0`, and `DensityUtils` from `app.ui2`. `ColorUtils.getColor(context, id)` is used in two spots. One is `setSubmitEnabled`, which picks the sell button's text and background colours: NC9 on NC4 when disabled, NC1 on NC15 when enabled. The other is the amount view, which shows NC4 until the user has edited (chosen a ratio or tapped all-shares) and NC1 after that. The buy activity, the history-value activity and the quote bottom view are being moved the same way. The buy and history-value activities switch to `com.teldavan.library.network.exception.ApiException`, and all three switch to `ContextCompat`, so this file should follow.

I will use `androidx.core.content.ContextCompat.getColor` rather than look for yet another `ColorUtils` package. The sibling screens imported `ColorUtils` from `color` and `res`, and this file from `d0`, and that is the kind of scatter that breaks. `ContextCompat.getColor(context, id)` has the same signature, so each call site keeps its arguments and the colour resource ids stay exactly as they are. `DensityUtils` moves to `util3`, where `StringUtils2` already comes from. I still need to check that its methods there match the ones this file uses. I also need to check that every catch or type check on `ApiException` here still resolves against the new package.

There are no behaviour edge cases beyond keeping the colour mapping. A quick check should pin down that the disabled button shows NC9 on NC4 and the enabled one NC1 on NC15. It should also confirm that the amount text is NC4 before editing and NC1 after. The main proof is that the module compiles with no leftover references to the old packages.